The contact list adapter keeps its unfiltered contacts in a private field whose name starts with a capital letter, StoredData. That reads like a type or a constant and not like an instance field, and it breaks the lowerCamelCase naming used by the rest of the class, such as filteredList and context. The field should follow the usual Java field naming so the adapter is easier to read and review. The adapter's behaviour must stay exactly the same.

The adapter holds two lists. StoredData is the full set of contacts passed to the constructor. filteredList is what the adapter displays. The constructor points both at the same list. When a filter is created, filteredList is swapped for a new empty list. Filtering then either copies all of StoredData back, when the query is empty, or keeps the contacts whose lowercased name starts with the trimmed, lowercased query. The only problem is the field's capitalised name. I am renaming it to storedData everywhere it appears: the declaration, the constructor assignment, the addAll call for an empty query, and the loop over the query. The Javadoc and the inline comment that name the field need the same update, or they will point at an identifier that no longer exists.

A plain rename is enough here. Reshaping the filter logic is out of scope, including the way getFilter detaches filteredList. The field is private, so nothing outside the class can reference it by name. Reflection or serialization by field name would be unusual for an adapter, but it is probably worth a quick search to confirm. No new behaviour comes from this, so no new test is needed. If filter tests already exist, they should still pass: an empty query returns every contact, and "al" matches "Alice" but not "Sally".